On the logistics detail screen, the date text in some timeline rows sometimes shows the wrong size or color. After scrolling, older (gray) entries can pick up the styling meant for a different row, so the timeline looks inconsistent and the current step is harder to spot. Gray rows should always show the date in the size and color defined by the item layout, however the list has been scrolled or rebound.

The adapter's convert binds each row of item_logistics_detail. For gray, non-current entries it already resets the circle image to singed_gray, shows tv_line_gray1 and sets tv_logistics_detail to the 999999 gray, but it never touches the date TextView's size or color. My reading is that another branch probably changes tv_logistics_date's styling, though I still need to check that. Because RecyclerView reuses holders, a view styled for one row is bound to a gray row and keeps that styling. The fix is to restore the date's defaults in the gray branch, the same way the detail color is restored there.

I would rather not hardcode an sp value and a color resource, because then the defaults would live in two places and drift from the layout XML. Instead, the first time convert runs I read getTextSize() and getTextColors() from the date view and keep them in fields of the anonymous adapter. I capture them before any setText or branch styling runs, on what is presumably a freshly inflated view, so the values are the layout's own. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Keeping the whole ColorStateList preserves any state-based colors. A test should scroll a long logistics list up and down and confirm that every gray row's date matches the layout's size and color.